When someone switches the pay environment to the test (sandbox) server and then switches back to the normal server, payments stay on the sandbox. Switching back to normal should send payments to the work server again, and any other pay server that has been set should be left alone.

Right now, init() in NearInit calls setEnvironment(SANDBOX) only when isQtEnvironment() is false. When it is true, it writes nothing, because the work server is the SDK's default. The SDK probably keeps the chosen server in the "API_URL" shared preference, so an earlier sandbox choice is still stored and is never overwritten when the user goes back to normal. Always calling setEnvironment(WORK) in that branch would fix this, but it would also overwrite a pay server that was set some other way. So I write WORK only when the stored "API_URL" equals SANDBOX.getEnvUrl(). If the preference is empty or holds a different URL, it stays as it is.

I also update the comment on init() so it describes this. The account test should switch to the QT test server and assert that "API_URL" holds the sandbox URL. Then it should switch back to normal and assert that the stored value is the WORK URL.